RunGradeActivity passes bare integers to Android APIs: 1 as the input type of the add-friend dialog, and 268435456 as the intent flag when it opens the user-info settings screen. The numbers hide what they mean and are easy to get wrong. The code should read clearly while behaving exactly as it does now.

In showAddFriendDialog, the MaterialDialog builder calls inputType(1), which is plain text input. In the click path that opens UserInfoSettingActivity, the intent gets setFlags(268435456), which is 0x10000000. The framework names these values InputType.TYPE_CLASS_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Intent is probably already imported, since the code builds one, but InputType is not, so I need to add the android.text.InputType import. Both constants equal the literals, so the compiled behavior stays the same.

I'm using the platform constants rather than local ones because they carry meaning where the call is made and match how StarActivity is being cleaned up in the same way. The new-task flag matters in this spot: the activity is started through ORunApplication.getInstance(), an application context, and starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK. Naming it shows why it is there. I keep setFlags and don't switch to addFlags, so any flags the intent already has are still replaced. Nothing new needs a test. A check could confirm that the dialog still accepts text and the settings screen still opens from that path.